Many Robolectric UI tests each carry their own private copy of the same small helper that collects every text under a view, layout order kept. These copies can drift apart and add noise. The helper should exist once, shared by all tests.

UserProfileTest defines a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for anything else. HomeworkDetailActivityTest, StudentHomeworkSubmitTest, NotificationInboxTest, BatchAttendanceFragmentTest, CreateTestTopicsTest, DynamicScreenTest and BatchDetailsActivityTest each hold a near-identical copy. Some copies spell out android.view.ViewGroup in full. I am moving it to a top-level function in co.valmera.app.testing, next to await, so each test imports it and drops its private version. A base class would also work, but these tests share no common parent, so a plain function fits better.

In files where ViewGroup or TextView were only used by the helper, those imports become unused and go. Files that still use TextView elsewhere keep it. Behaviour must stay identical. The existing assertions on texts(...) results already cover this, so the tests simply need to keep passing unchanged.